In AdBreakOffset, the error thrown when two offsets are compared before they have been computed names the wrong class and method (ImaAdBreak, calculateOffset). Anyone following it is sent looking for things that are not there. The message should name AdBreakOffset and its real computeOffset method. Alongside this, the fractional-offset parsing and the equality check in compareTo should read clearly and compare the millisecond values directly.

In compareTo, when either side's offsetMillis is the -3 sentinel, an UnsupportedOperationException is thrown. Its message tells the caller to compare ImaAdBreaks and call ImaAdBreak.calculateOffset(). The class is AdBreakOffset and the method the comment refers to is computeOffset, so I am rewriting the text to name those. The equality check then casts offsetMillis to float before comparing it with that.offsetMillis. A float has only 24 bits of mantissa, so two large distinct long values could compare equal. For realistic ad offsets this hardly ever happens, but the cast has no purpose, and comparing the two longs directly is exact. The -1 and later branches stay as they are.

In the fractional parsing branch, the local variable is called `tenths`. It actually holds the whole decimal part, which is padded with "000" and cut to three digits to give milliseconds ("12.25" gives 12250). I am renaming it to `fraction` so the name matches the comment. The result does not change. A test should check that comparing an uncomputed offset throws the corrected message, that "12.25" still parses to 12250, and that equal large millisecond values return 0 while neighbouring ones do not.